The AI result web page's activity is hard to read and maintain. Its JSON parsing and writing go through a `gson` object whose methods have unclear one-letter names (`m`, `v`, `l`). The top bar title is centered with a bare `17` passed to `setGravity`. The back handler reads the web view field several times in one check. Please rewrite these spots so that each call's purpose is clear from its name. Behaviour must stay the same: back navigation, generic-data replies to the page, the try-product redirect, and the centered title.

Today `handleBack` tests `mWebView != null` and then calls `canGoBack()` and `goBack()` on the field itself. The field belongs to the base `WebViewerExActivity`, so Kotlin cannot treat the null check as covering the later reads, and the field could change between reads. I'll read it once into a local `webView` and use that local for the check and for `goBack()`. The conditions on `backRequested` and `launcherRequested` stay exactly as they are. So does the debug log and the `true` return.

The JSON calls are the main readability problem. `gson.m(...)` with a `TypeToken<MutableMap<String, Any>>` is plainly a parse. `gson.v(...)` with a map type is a serialize. `gson.l(params, TryProductParams::class.java)` is a parse into a class. The project has a `GsonHelper` in the `json` package whose `gson` instance exposes the standard `fromJson` and `toJson`. Using that instance makes the intent obvious. It also avoids relying on whatever `gson` currently resolves to here. I still need to check that `GsonHelper.gson` is configured like the current instance, with the same type adapters and null handling. Otherwise the numbers in the generic-data map, and the JSON string posted back to the page, could change shape. The null-or-empty guards on `genericDataInfo` and `params` stay, so an empty payload still posts no event.

For the top bar, 17 is the value of `Gravity.CENTER`. Rather than import `Gravity`, I'd call `setTitleMode(TopBarFragment.TITLE_MODE_CENTER)`, which states the intent at the level of the top bar itself. I need to confirm that `TopBarFragment` offers this mode and that it really centers the title the same way `setGravity(17)` did. A layout difference here would be a visible regression.

Other screens are being cleaned up in the same spirit. One example is the try-look fragment, which moves to Glide and `subscribe`. That work is separate; this file only needs the import, the three JSON call sites, the back handler and the top bar call. A test should pin down four behaviours. `handleBack` returns true and calls `goBack` only when the view can go back and neither request flag is set. A generic-data payload round-trips with the face shape updated by `FaceShapeUpdater`. A null or empty payload posts nothing. A `pageName` matching the recommend-list command in any case still opens the camera.